Image loading for adopt games goes through an unclear `s_2` helper with single-letter members, in both the adopt detail screen and the main list. It should use the standard Picasso loader directly, keeping the same behaviour, so the code is readable and maintainable.

Today `AdoptFragment` calls `s_2.d().e(game.image)`, sets a field `c` to `R.drawable.adopt_alternate`, then calls `a(headlineImage, null)`. From how it is used, this reads like get-instance, load-URL, set-error-drawable, and load-into-view with no callback. The names say nothing, so a reader cannot tell what is configured or what the `null` means. `MainRecyclerAdapter` repeats the same pattern. I am switching to `Picasso.get().load(...)`, `.error(...)` and `.into(view, null)` rather than renaming the unclear helper, because Picasso's public API already names these steps.

The `isNotEmpty()` guard stays as it is. An empty image still sends no request and leaves the view unchanged, as the adapter comment notes. The error drawable and the null callback carry over. I will probably check that the Picasso dependency is in the build and that no other caller of `s_2` remains before removing it. A test should pin down that a failed load shows `adopt_alternate` and that an empty URL issues no request.